The appointment tests reach their screens by routes that no user has. They host the appointments fragment on its own, or open the appointment detail straight from a router path with a hand-built intent, and they fake a login first. A user instead opens the main screen's customers tab and picks the "预约线索" page, or taps a customer and then that customer's appointment row. These tests should walk those same paths. That way a break in tab wiring, in paging or in row navigation shows up. The appointments page's status filter also has no test yet, and it needs one.

Right now `appointments()` in AppointmentTest stubs the list and the image lookup and then calls `TestApp.host(AppointmentCluesFragment.newInstance())`. Each test calls `TestApp.logIn(authJson = ALL_RIGHTS)` before that. The cancel and visit tests stub `customer/app/appointments/get` with a waiting row. They then call `TestApp.open("/Merchant/AppointmentDetail", ...)` with an `AppointmentDto("3", 0)` and the id "3" as extras. The comment explains that typeFrom 0 means "from a customer's detail". So the tests build an intent that only the customer detail screen is supposed to build. If that screen ever passed different extras, or stopped opening the detail at all, these tests would still pass.

I want every entry point to be a real one. The neighbouring tests (ClueListTest, PublicPoolTest, CustomerDetailTest) are moving to a `Launcher` helper in the client module. `Launcher.customersTab(rights, page)` opens the main screen's customers tab with the given rights and selects a page by its title. I'll use it here too. It probably also handles login, which is why the explicit `logIn` calls can go. That needs checking in Launcher, and if it doesn't handle login I'll keep them. `appointments()` becomes `Launcher.customersTab(ALL_RIGHTS, "预约线索")`. The assertions on the first page request ("1" for `pageNo`) stay the same.

For the detail tests I'll write a private `appointmentOfACustomer()` that follows the user's route. It stubs the customer page list with 星河科技 (id 42), the customer detail, `appointments/list` returning one waiting row, the image lookup, and `appointments/get`. Then it opens the customers tab on its default page, taps 星河科技, and taps the appointment row. The waiting row comes from the existing `row` with `appointmentStatus` changed to 2 and a `visitorDemand` of "参观 3 楼". That gives the row a text I can tap that the customer detail actually shows. Before tapping, I'll assert that the detail shows "预约参观 (1)", "参观 3 楼" and "待跟进". If the customer detail stops listing appointments, the failure then points at that screen and not at the appointment detail. I'll also assert that the tap lands on `AppointmentDetailActivity`. The cancel test's existing checks ("预约详情", "变更记录", "蓝海公司", "王五", "待跟进") then prove that the real route opens the detail in the mode that offers cancel and follow-up.

One edge case: the stub for `appointments/get` has to be in place before the tap, because the detail loads as soon as it is created. That is why the helper registers it up front. The customer page response uses a string id "42" while the detail uses a number. This matches what CustomerDetailTest stubs, so I'll keep it. After this, the `AppointmentDto` and `AppointmentCluesFragment` imports are no longer used, and `Launcher` needs importing.

I'll also add `appointmentsAreFilteredByStatus`. It stubs the source-channel/intentional-phase select list, because the filter popup probably loads it when it opens. ClueListTest stubs the same call for that page's popup. The test opens the page, clicks 筛选, picks 待跟进, confirms with 确定, and asserts that the last list request sends `appointmentStatus` "2". This pins the mapping from the label to the status code. It also confirms that the filter on the tabbed page really triggers a new request.

The header comment should describe the new routes: the "预约线索" page for the list and allotment, and a customer's appointment row for the detail, where the appointment is cancelled or its visit recorded.